Upload IDs from UploadIdRequester's generate and generateOne are barely varied. The random part is the same on every call, so only System.nanoTime() makes one ID differ from another. IDs should carry real randomness, so that two made close together cannot collide.

At present both generate and generateOne compute the hash as Random(1000).nextInt() times Random(1000).nextInt(). Each Random(1000) is a new generator seeded with the same constant, so each nextInt() call returns the same value every time. The product is therefore a fixed number for the whole run, and the SHA-1 input is just System.nanoTime() plus a constant. If two IDs are requested within the same nanoTime tick, or on platforms where the timer is coarse, they hash to the same string. That is a real risk in the loop inside generate.

I plan to switch both sites to the default Random.nextInt(), the Kotlin companion object. It is seeded once per process and keeps advancing, so each call gets fresh values. Another route is a shared seeded instance, but a fixed seed would still repeat across runs, so the default is the better choice. The multiplication may overflow Int, but that was true before and does no harm, since the value only feeds the hash. A useful test calls generate with a large num and checks that every result in the list is distinct.